The methods on ScanImage have names that say nothing true about what they do. getHeight returns the time limit in minutes and getWidth returns the pass mark out of 1000. resetAll shuffles answer choices, commitPages resets the wrong-answer counters, and getEntry returns a section name. Callers in the activities have to carry comments to explain these calls. Rename the methods after what they actually do, without changing any behaviour.

In ShowQuestionsActivity, onCreate calls ScanImage.resetAll() when the shuffle_choices preference is set. That method shuffles the options of every question that is not yet committed, and resets nothing. For unencrypted content, the timer minutes come from scanimage.getHeight(), which returns timeLimit. The pass/fail check compares getRatio() against getWidth(), which returns passMark on the same out-of-1000 scale. The comments beside these calls are there partly to make up for the bad names.

I'll rename them to shuffleChoices, getTimeLimit and getPassMark, and also commitPages to resetCounters and getEntry to getSectionName. A plain rename is better than adding well-named wrappers next to the old methods, because keeping both sets would leave the confusing names available to new callers. Every call site has to change together: StartVceActivity's duration and score labels, ScoreActivity's pass mark and section names, ResetWrongConfirmListener, VSectionSpinner, and ScanImageTest. The comments that mention the old names need updating too. Nothing should change in behaviour. The existing tests, under the new names, should still pin down that shuffleChoices leaves a committed question's option order alone, and that the time limit and pass mark read back as 60 and 750.